Our API subscribers and MVP views use mismatched callback names: some override one failure hook, others a differently named one, and the loading-end and failure callbacks are named differently from place to place. Align the suggestion subscriber with the single, consistent callback contract the other subscribers use.

Right now `SuggestSubscriber` overrides `businessFail`, `businessSuccess` and `handleFail` from `ApiSubscriber`, and each one calls `mvpCallback.hideLoading()` before handing off. `MvpView` and `ApiSubscriber` are being renamed across the project. The loading-end hook becomes `onFinish`, and the transport-level failure hook becomes `failure`, which matches the name `ApiObserver` already uses. Once the base signatures change, this class no longer compiles, so it has to move with the rest of the project.

The fix is a straight rename. Each branch calls `onFinish()` first, then the same result callback it calls today. The override becomes `failure(code, apiErrorModel)`, and it still forwards to `onError`.

I'm not changing `businessFail`. It still routes to `onSuccess(data)`, unlike the other subscribers, which route business failures to `onFailure`. That mismatch deserves a separate look rather than being folded into a rename.

Other `ApiSubscriber` subclasses and views that implement `MvpView` probably need the same update. A test should check that each path calls `onFinish` exactly once, before its result callback.